When the celebrity data query screen opens without a pid, its loading dialog never goes away. Back presses are ignored while that dialog shows, so the user is stuck on the screen. Without a pid, the screen should let back leave it normally.

In DataQueryCelebrityActivity, onCreate shows an XPopup loading dialog that cannot be dismissed by touching outside. Only the getProjectDetail answer closes it, and onBackPressed ignores back while the dialog is up. getProjectDetail is only called when the "pid" extra is non-empty. With no pid, nothing ever dismisses the dialog, and back does nothing. I could make onBackPressed less strict, but that would also let back through during a real load. The simpler fix is an else branch that calls popup.smartDismiss() at once when there is no pid, and the comment above the popup gets updated to match. DataQueryActivity has the same trap after getScorePlatform: an empty list, a non-100 code, or a missing pid. It needs the same dismissal on each of those paths.

The test in HomeJobsTest opens the celebrity activity with an empty Intent. In a waitFor loop it idles the main looper for a second, presses back, and passes once the activity is finishing. That fixes the behaviour in place: without a pid, back must close the page.